The shared base class for host-side Robolectric tests still offers its own helper for building and setting up activities. Tests should launch activities in one consistent way instead of through this duplicate path, and the base class should be left smaller and easier to maintain.

HostTest currently has a static helper, open(Class<T>, Intent), that calls Robolectric.buildActivity(type, intent).setup() and returns the ActivityController. That is the only thing the class uses the Robolectric and ActivityController imports for, so once the helper goes, both imports go too. The other helpers, such as waitFor-based next-activity lookup, newPhone, and the ShadowMediaPlayer and ShadowToast use, stay as they are. I'm dropping the helper rather than keeping it as a thin wrapper because a second launch path makes tests diverge in how they get their activity lifecycle.

The main risk is callers. Every subclass test that calls open(...) has to move to whatever launch approach the other test files now use, probably a scenario-style or shared rule. I still need to check that each of those call sites changes in the same update and that teardown happens, since setup() controllers were never explicitly destroyed. The existing tests compiling and passing after the move is the real check. No new test is needed.